The index-based predicate's case 6 is wired to the wrong domain. It checks whether a record query counts zero records for a handler state. What's needed is a check on delayed dispatch items, true when an item has no remaining delay at the current tick and so can start now.

Right now case 6 of IndexPredicate casts the operand to HandlerState and the tested object to RecordQuery, and returns true when query.count(state) is 0L. Whatever builds this predicate with index 6 probably means a scheduling check instead: the operand is a TickContext and the object is a DelayedItem. With the current casts, those inputs would fail with a ClassCastException. I'm keeping the dispatch-by-index structure as it is and changing only the types and the call inside case 6, so it uses delayFor(state) compared against 0L. The imports follow: HandlerState and RecordQuery go, TickContext and DelayedItem come in. I still need to check that nothing else in the file uses the old types.

The comparison stays an exact equality with zero. If delayFor can ever return a negative value for an overdue item, this would report it as not ready, and that needs a look. A test should build a DelayedItem whose delay at a given TickContext is zero and expect true, then a positive delay and expect false.